SectionedListItem.Item now takes a type parameter, so every row binder that still names the raw Item type no longer compiles. The friend-row binder and its sibling binders need to accept the generic item again so the sectioned lists build and render as before.

FriendItemBinder implements a function type taking a SectionedListItem.Item and a ViewBinding. It reads item.itemViewModel, then casts both the binding and the view model to the friend-specific types. Item now carries a type parameter, probably for its view model. Kotlin does not allow a raw generic type, so the supertype and the invoke signature both stop compiling. I could fix the parameter to the friend view model type. But the adapter probably hands binders whatever items its predicates select, and the binders in the other sectioned lists face the same choice. Using the star projection Item<*> is the smallest change. It keeps every binder assignable to the shared (Item<*>, ViewBinding) -> Unit type. The existing casts stay, so they still throw ClassCastException on a mismatched row, just as before.

The same signature change has to go into every binder that implements this function type, whether it is written as a lambda type or as Function2. That includes the one that also extends Lambda. Any adapter or registry that stores these binders probably needs its declared types updated to match too, and that still needs a look. A test should confirm the friend row still binds its view model's data through the adapter. A mismatched row should still fail with the same cast exception.